In the BIL text input list, typing into one field's EditText can show up in, or be reported for, other rows once the list scrolls and views are recycled. Text typed for one field also lingers in unrelated rows. A row whose key is null can crash the list. Each row should report only its own input, start empty, and handle a missing key without crashing.

Right now `convert` in BILTextAdapter calls `addTextChangedListener` on `etContent` every time a row is bound, with an anonymous TextWatcher whose `afterTextChanged` reports the text under `item.id`. When the RecyclerView reuses a ViewHolder, the old watchers are never removed. One EditText ends up with several watchers, each bound to a different item, so one keystroke reports values for fields the user never touched. The recycled view also keeps its previous text, so a stale value shows up under a new title. On top of that, the SN check uses `item.isKey!!`, which throws when the key is null. The title line right above it already treats a null key as possible.

My fix keeps a reference to the watcher on the view itself. I store it with `setTag(R.id.etContent, watcher)`, using the view id as the tag key. On the next bind I fetch it with a safe cast and remove it. Then I clear the text and attach a fresh watcher. The order matters here: the old watcher has to come off before `setText("")`, or clearing the field would report an empty value for the previous item. I still need to check whether the SN branch fills in the known SN after the reset. If it does, that prefill runs before the new watcher is attached and would probably not be reported. I also switch the SN check to null-safe calls. A test should rebind a recycled holder to a different item, type text, and assert that only the new item's id receives the value and that the field starts empty.